Several shared helpers misbehave. Sharing a file hands other apps a bare file path they cannot open. Fetching the link text fails when called off the main thread, because it shows toasts from that thread. The database look-ups leave cursors and helpers open. Opening a link crashes when neither the given app nor Chrome is installed. The goal is that shared files open in the receiving app, the link fetch works from a worker thread with the same toasts, database resources are released after each call, and an unhandled link quietly does nothing.

Today shareViaAnyApp builds its stream Uri with Uri.parse on the file's absolute path. That yields a Uri with no scheme and no provider behind it, so the receiving app has nothing it can open through a content resolver. The fix is a content Uri from FileProvider.getUriForFile. I use the authority built from the package name plus ".fileprovider", so it stays correct in every build variant. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory the files live in. The test writes its file into getFilesDir, and the downloads here go to app-private storage. I still need to check that the manifest entry and paths file exist. I also need to check whether the intent grants read permission on the Uri to the receiver.

quicklhtmlLinks calls Toast.makeText directly in its try block and in both catch blocks. On a worker thread without a Looper that call throws. In the try block the exception is swallowed by the generic catch, so the fetch gives up before reading the page. In that catch the toast itself throws again and escapes the method. The method takes a plain Context, not an Activity, so runOnUiThread is not available. A small private helper that posts the toast to a Handler on Looper.getMainLooper() works from any thread and still behaves the same when called on the main thread. The toast texts stay the same. Replacing each of the four calls with the helper keeps the diagnostic messages without tying the method to a thread.

The database helpers open a UserDbHelper and a readable database on every call and never close them. The method that moves a cursor to its first row (probably searchData) returns true or false. It should close the cursor and the helper in both branches before returning. getHtmlfrmDatabaseaftersearchData should close both after it has read its data and before it returns. The delete and update helpers only need the helper closed after deleteInformation or updateInformation. I keep the shape of these methods as it is and add the closes at each exit rather than restructuring with try/finally. The cursor is used up by the time the close runs. I should still check that the html path cannot reach the close with a null cursor.

openWithGivenApporchrome sets the Chrome package when the given app cannot take the intent, then starts the activity without checking anything. With no Chrome it throws an exception, and nothing catches it. Checking resolveActivity against the package manager before startActivity makes the last fallback do nothing, matching the contract I write into the comment.

Alongside this, SaveFile's download task should disconnect the connection, delete the half-written file on cancel or on an IOException, and compute progress with a long multiplier so that total times 100 cannot overflow int on large files. TestHost needs a way to serve a page and then drop the connection.

Tests should pin down several things. quicklhtmlLinks, run inside a FutureTask on a fresh thread, returns the div text. A shared file's EXTRA_STREAM opens through the content resolver and yields the written bytes. With activity checking on, an unknown app and no Chrome starts nothing, and once a Chrome viewer is installed the started intent targets Chrome's package. A download cut off mid-stream leaves no file behind and opens no reader.